The live chat handler's callback methods do not line up with the chat SDK's events listener: its names and signatures differ from the SDK's own. It should keep its current names and behaviour and still receive the SDK's load errors, visibility changes and file-pick requests.

Today LiveChatHandler implements the SDK's ChatWindowEventsListener directly and overrides onLoadResult(ChatWindowErrorType, Int). For WebViewClient errors it treats ERROR_HOST_LOOKUP after the chat has loaded specially: the view stays shown, the loading state stays displayed, and it returns false. The SDK listener's methods are onError, onChatWindowVisibilityChanged and onStartFilePickerActivity, so the handler's names probably don't match what the SDK calls. I'd rather not rename the handler's methods to the SDK's names and spread SDK types through the app. Instead I'll add a small LiveChatCallback interface that extends the listener. It forwards onError to onLoadResult, visibility changes to onSessionEnded, and file-picker starts to onStartForResult, with the remaining hooks as no-op defaults. A LoadResult typealias over ChatWindowErrorType lets the handler avoid importing the SDK enum.

The forwarding drops errorDescription and requestCode, so I need to confirm the handler never needed them. onSessionEnded receives the raw visible flag even though its parameter is named byVisitor. That naming is unclear, so the handler's use of it is worth a look. A test should check three things: that onError with WebViewClient and ERROR_HOST_LOOKUP reaches onLoadResult and its Boolean comes back unchanged, that the visibility flag passes through as is, and that the intent from a file-pick request arrives intact.